The measurement code's message, script-value, flag-loading and callback classes expose methods and fields whose names say nothing: calls like `Oooo0oo()`, `Oooo00o()`, `zzb().OooO0o(4)` or `receiver.OooO0o0(...)`. The same meaningless name can even mean different things on different classes. Tests and callers are hard to read, review or extend, and a wrong call is easy to miss. Give these members names that state what they do: building, reading fields, range-checking enums, invoking script values, delivering results, loading flags. Every caller and test must keep behaving exactly as it does now.

Today the tests drive the message classes through opaque members. On `o0OO0oO0.OooO0o_2`, `Oooo0oo()` starts a builder, `OooOooO()` clears audiences, `Oooo00o()` builds, and `OoooO00()` returns the default instance. `OooO` serialises and `OooOoOO` merges bytes. The script value `OooO0OO` uses `OooO00o`, `OooO0o0`, `OooOO0O` and `OooOO0o` for invoking, calling a method, and getting and setting properties. The enum verifiers are reached through `zzb().OooO0o(n)`. None of this reads as what it does, so every assertion has to be decoded before anyone can tell what it checks.

The root problem is that the names carry no meaning, and they are not used consistently either. `OoooO00()` is the default instance on `OooO0o_2` but the event name on `OooO0O0_2`. `Oooo0OO()` is the default instance on `OooO0OO` but a builder factory on `OooO_2`. `OooOoO0` is the filter count on one builder, a property-name setter on another, and something still unnamed on the `OooO0OO` builder. A blind global search-and-replace would therefore be wrong. I have to rename each member per class, based on what it actually does there: `newBuilder`, `build`, `getDefaultInstance`, `toBuilder`, `toByteArray`, `mergeFrom`, `setEventName`/`getEventName`, `getFilterList`/`setFilter`/`getFilterCount`, `internalGetVerifier().isInRange`, `invoke`, `callMethod`, `asNumber`, `asString`, `getProperty`/`setProperty`/`hasProperty`, `keys`, and `UNDEFINED`.

I could instead add readable wrappers next to the old members. That would leave two names for every operation and keep the opaque ones in use. A straight rename of declarations and call sites is simpler. The project is built and tested as a whole, so I can fix every caller together. I only rename members whose meaning I am sure of. Calls like `OoooO0()`, `OooOO0O()`, `Oooo0OO()` on consent settings, `OooOooo()` on the config builder, and `OooOoO0("level")` on the filter-entry builder stay as they are for now, rather than getting a guessed name that might mislead.

The rename crosses file boundaries. The callback object `zzda` gets `onResult`, `awaitBundle` and a `RESULT_KEY` constant. The service and the SDK use these, so they have to follow. The listener and interceptor adapters in the SDK override `OooOoO` and `zza`. Those overrides must become `onEvent` and `getCallbackId` in lockstep with the interface they implement, or they stop overriding. The initialization params fields, the flag loader (`getLoader`, `getFlag`, `clearLoaders`), the settings lookup (`getString`, `CONTENT_URI`), the executor factory and the task wrapper (`get`, `wrapCallable`, `wrapRunnable`) need the same treatment. The other tests calling them need it too. Reflection or string-based lookups of any renamed member still need a look, since the compiler will not catch those.

On edge cases, the expected values in these tests stay exactly the same, so the rename must not change behaviour. Serialising the in-memory config still throws a `RuntimeException` whose cause is `new_`. Merging `{8, 1}` still throws `new_`. Property `x` still reads as `UNDEFINED` before it is set and is gone again after it is set to null. The zero-valued script object still compares equal to a fresh one and still gives NaN as a number.

The tests should pin down the behaviour that naming could obscure. A built message's lists reject `add`. `setFilter(0, ...)` on a builder with no filters throws `IndexOutOfBoundsException`. A message keeps its event name after the builder is changed. Each verifier accepts and rejects the specific values already checked. The task wrapper hands back the very same `Callable` and `Runnable`. These tests must compile against the new names with their values untouched. That gives the evidence the rename is purely nominal.